On the What's New page, tapping a sticker starts its download and is supposed to wait for that download's result before the list becomes tappable again. If the sticker is tapped again after an earlier download failed, for example while offline, the page reacts at once to the old failure instead of waiting. The list turns clickable straight away, and stale results can trigger navigation or error handling. Repeated taps also leave more and more listeners behind. Each tap should wait only for the result of its own download.

Today the sticker tap handler calls whatsNewEffectVM.downloadSticker(sticker) and then subscribes to effectResponse with observe(this) and a lambda. effectResponse is LiveData, so a new observer immediately receives whatever value it already holds. After one failed download, that value is the old error. The second tap therefore sees it at once, sets whatsNewStickerAdapter.isClickable back to true, and runs the failure branch before the new download has finished. The observer is also never removed, so every tap adds another one for the fragment's lifetime. Each later emission then fires all of them, which probably means duplicate dialogs or navigation.

My fix is to capture effectResponse.value before calling downloadSticker. Then I build an explicit Observer, which I need so that it can remove itself. It ignores null and any value identical (===) to that earlier response. On the first different result it removes itself, then handles that result as before. I compare by identity rather than equality because a new failure could be equal to the old one. I could make the view model clear or reset the value before each download, but that would change the LiveData for other subscribers such as frames. Keeping the fix local to this handler avoids that. The existing type and equality checks still decide whether a result belongs to the tapped sticker. One gap remains: if another effect's result arrives first, the observer is already gone.

A test should run offline. It should tap a sticker, wait for the failure and dismiss the dialog, then tap again. It should assert that isClickable stays false right after the second tap.